When a graph query matches an edge without a direction, such as (a)-[e:knows]-(b), the graph output can draw that edge backwards. Its source and target follow how the walk reached it, not the edge's own direction. Every edge should keep its stored source and target, whichever way it was matched.

With an undirected pattern, the walk can reach an edge from either end. The code that builds the graph result probably takes source and target from the pattern's variable order, or from the direction of travel, instead of from the edge itself. So a reverse match shows up flipped in the graph JSON. The RDBMS driver path probably has the same flaw, since its walk also takes edges either way. I want both the formatter and the driver to read endpoints from the edge's own data. Normalising by pattern order or sorting the ids would only hide the problem for some inputs.

In the formatting test I feed one row for an undirected knows edge, E1. The row is probably laid out so that the traversal order is 2 then 1, against the edge's real direction. The test reads /graph/edges/0 and asserts "1->2". For the driver test, alongside the existing vertex and edge id checks, I assert that the edge set is exactly "1->2" and "1->3". Directed patterns must keep behaving as they do now.